The base activity for our screens still depends on the app-level resource holder classes (ViewIds, ColorIds) and on unclearly named types for its superclass and its fragment transactions. That makes the class hard to read and keeps it tied to indirection layers that the rest of the SDK is moving away from. I want the base activity to extend the standard AppCompat activity, to declare fragment transactions with the standard FragmentTransaction type, and to take its header view ids and spinner colour from the SDK's own generated resources. Behaviour should not change.

Right now BaseActivity extends a class named d_2 and imports it from the appcompat package. In commitFragment and removeFragment, the transaction it gets from n0().o() is typed as o0_2. In bindViews it looks up the shared header views (title, subTitle, confirmButton, cancelButton, progressBar) through ViewIds, and it colours the spinner with ColorIds.spinner. These names are unclear, and they send every reader through app.resources2 instead of to the resources the SDK actually defines. The neighbouring views and adapters, such as the contest view, the participant widget and the paged grid adapter, are moving to com.belsatro.sdk.R at the same time. So this class is one of the places still importing ViewIds and ColorIds.

The plan is to replace d_2 with androidx.appcompat.app.AppCompatActivity and o0_2 with androidx.fragment.app.FragmentTransaction, and to import com.belsatro.sdk.R. I will point the lookups at R.id.title, R.id.subTitle, R.id.confirmButton, R.id.cancelButton and R.id.progressBar, and the spinner colour at R.color.spinner. Once nothing here uses ViewIds or ColorIds, both imports can go. I'm choosing R directly over keeping the holder classes and only renaming them because the sibling classes already read from R. A second indirection layer only adds another place where an id can drift. I'm leaving the calls on the transaction (n0().o(), w, t, l) as they are. Changing those names is a separate step, and whether they resolve against the newly declared type still needs a look when this compiles.

The control flow in bindViews stays the same. If titleView is null, the other header views are not looked up and setTitle falls back to the window title. The spinner is only coloured when progressBar is non-null. Both transaction methods keep their try blocks, so an IllegalStateException is still swallowed and currentFragment keeps its previous value. One edge case is that R.id and R.color have to hold the same resources that ViewIds and ColorIds referred to. If the SDK's R has no entry named spinner or subTitle, the build fails, which is better than a silent mismatch at runtime. I should also check that every subclass layout uses exactly these ids.

Other code that refers to the activity as a d_2, or casts through that type, probably needs updating. The app.resources2 classes can only be retired once every caller is gone. For testing, I want a screen built on BaseActivity with a layout that has the header views: the fields should be bound and the spinner coloured. A layout without a title should leave the other fields null. I also want checks that committing and removing a fragment still update currentFragment as before.